The response editor's click listener no longer fits the rest of the app. Analytics parameters for button clicks are now built through one shared module-definition class, and the user-refresh callback is now a finish-listener wrapping an editor action. This listener still refers to the old params class and the old callback wrappers. It should log the same button_click events with codes 12 and 13, and trigger the same user update as before, using the current shared types.

This listener switches on its mode. One branch checks the activity, logs a button_click with parameter code 12 and opens the verify-now hint dialog through DialogUtils.showScreenDialog. The default branch logs code 13 and then calls User.INSTANCE.updateUser with false, passing a UnitValue that wraps a SylelinClientContext. The other call sites, ForumUrlListener and ResponseViewHolder, now construct ModuleDefinition for their button_click logging. The activity now imports InvokeOnFinish and ResponseEditorAction. So this file is the odd one out: it imports ButtonClickParams and builds the older callback pair. I'll switch the import to app.flow.ModuleDefinition, keep the numeric codes 12 and 13 exactly, and replace the callback with InvokeOnFinish around ResponseEditorAction(responseEditorActivity, 1), keeping the same action index 1.

I won't invent a local callback class here, because the shared types already exist and the activity relies on them. Edge cases stay as they are. The null-activity check still throws on click, and the update still passes false. The listener reads screenEventName from the activity. It is now a @JvmField in ResponseEditorActivity, which probably lets Java reach it directly. I still need to check that ResponseEditorAction's index 1 means the same thing the old context used. A test should confirm that each branch logs button_click with the right code and that the default branch calls updateUser with false and a finish listener bound to this activity.